On the recharge record screen, loading more pages by scrolling to the bottom stops working once any record has been expanded. It also stops after a page fails to load, whether from a network error or a server error message. Records whose status is 0 show the wrong label instead of "daishenhe". Scrolling to the footer should load the next page whatever is expanded. A failed page should be asked for again on the next scroll to the bottom, not skipped. Each status value should show its own label. Without this, users cannot see all their recharges.

Right now onScrollStateChanged works out the footer's position as parents.size(), one past the last group. The code's own comment says this holds only while every group is collapsed. An ExpandableListView counts expanded children as flat rows. So once a group is open, visibleLastIndex never equals that value at the footer, and load-more never fires. The flat count already comes from eListView.getCount(), which includes the footer. The last data row is therefore getCount() - 2, and the footer is one past it. I prefer that to walking the groups and adding up the sizes of expanded children. The list already tracks expansion, so this can't drift out of step with the adapter. The same change applies to the other record activities, which copy this pattern.

The status chain has a duplicated branch. The second test for nstatus == 1 can never match, so daishenhe is dead code and status 0 falls through to chongzhiyichang. Changing that test to 0 fixes it, and the comment gets updated to name the 0 case.

On paging, page is probably incremented before the request goes out. When the server returns a code other than 200 or 201, or onFailure runs, that page is lost, and the next scroll asks for the page after it. Decrementing page in both of those paths makes the next scroll retry the same page. Code 201 only shows the login prompt, and I leave it alone there. Where exactly page is incremented still needs a look, to be sure the decrement matches it and can't push page below its first value.

A test should check three things. First, load-more fires at the footer with a group expanded, and still fires with all groups collapsed. Second, nstatus 0 shows daishenhe while other unknown values still show chongzhiyichang. Third, after a failure the next load asks for the same page number.